The click handler in GuidelineClickBinding names its parameters arg0 and arg1, and the comment beside the listener setup says "arg0". Readers have to trace how the listener ids flow to work out what each one means. The handler and comment should name the parameters for what they carry, the callback id and the clicked view.

At present onItemClick(int arg0, View arg1) switches on arg0. The constructor creates ItemClickListener instances with ids 1 and 2, and its comment says those ids come back as arg0. The names say nothing about their role. I rename arg0 to callbackId and arg1 to view, switch on callbackId, and reword the comment to say the ids come back as callbackId. This matches the names I am using in the other bindings' onItemClick methods, such as WeeklyGoalBinding and BenchmarkOnboardingBinding2.

This is purely a rename of a method's parameters, so the signature an overriding or calling class sees does not change, and the case bodies stay as they are. I still need to check that no case body refers to arg0 or arg1 by name. A tiny behavioural test would confirm that ids 1 and 2 still trigger the same actions, but compiling is the real check here.